The ROM-version builder, like the crash-upload, request-building and SLA code, calls its system-property and blank-string helpers through a class named `d_2` in the `com.bumptech.glide` package. Logging goes through `c_2` in the same package. These names say nothing about what the helpers do, and the package wrongly suggests they belong to an image-loading library. That makes the code hard to read and hard to search.

The helpers should have descriptive names and live in a package that matches the crash-reporting code that owns them. Every caller should use those names. No behaviour should change.

Today `RomVersionInfo` switches on `romType` and reads one or two `ro.*` system properties through `com.bumptech.glide.d_2.f`. In every branch except case 1, it returns null when `d_2.u(version)` is true or when the value is the literal "fail". Otherwise it builds a prefixed string such as "XiaoMi/MIUI/" plus the version, or joins two properties with `ErrorThrower.newBuilder`. Case 1 does no check and simply concatenates the fingerprint, a slash and `ro.build.rom.id`. The class comment and two inline comments also refer to `d_2.f` and `d_2.u` by those names.

The need is readability, not a bug. `f` and `u` give no hint of their purpose. From how they are used here, `f` reads a system property and `u` tests for a blank string. The `com.bumptech.glide` package is unclear and misleading for helpers used by crash reporting. The sibling logging class `c_2` has the same problem. So I am giving the utility class a descriptive name, `BuglyUtils` in `com.tencent.bugly.proguard`, with `getSystemProperty` and `isBlank` for the two methods this file uses. The logger becomes `BuglyLogger`, with `log` and `logError`.

I could leave the class where it is and only add descriptive wrapper methods. That would keep two names for every helper and leave the misleading package in place, so a straight rename across all callers is cleaner. Inside this file I add a single import and call `BuglyUtils` by its simple name. The current fully qualified calls make every line long and noisy. The class comment and the inline comments should name the new methods too, so the documentation does not point at names that no longer exist.

The rename must not change behaviour, so I keep every branch exactly as it is. That includes the "fail" literal check. It also includes case 1 skipping the check, so a missing value is still joined in as whatever the property read returns. Cases 5 and 6 keep their split: `ro.lenovo.series` and `ro.meizu.product.model` only gate the branch, while the returned text comes from `ro.build.version.incremental` and `ro.build.display.id`. The default branch keeps its "_" separator for the nubia ROM code, where the others use "/".

The rest of the project has to move in step. `CrashUploadThread` uses `d_2.d`, `d_2.u`, `d_2.M` and `d_2.l`, which become `unmarshall`, `isBlank`, `isHttpUrl` and `lockFile`. `AppUtils` uses `d_2.K`, which becomes `getStoredValue`. `SlaReporter` and the others swap `c_2.a` and `c_2.b` for `BuglyLogger.log` and `logError`. The helper classes themselves must be renamed and moved, and I still need to search for any remaining reference to `d_2` or `c_2`, including reflection or keep rules that might name them as strings.

For tests, I would pin the output of the ROM-version method for each `romType` with a stubbed property source, if the helper can be stubbed. The cases to cover are: a blank value and "fail" return null in the checked branches; case 1 returns the joined text even when values are missing; cases 5 and 6 use the second key's value; and the exact prefixes and separators stay as they are. Beyond that, a clean compile with no remaining references to the old classes is the main check.